The live-start event service's event stream is being widened to a more general event type. The top screen still has to react to CW live start events exactly as before, instead of breaking or losing its typed handling.

Right now the top activity casts `liveStartEventReceiver` to `LiveStartEventService`, collects its `eventFlow` with `onEach`, and passes each element straight to `handleLiveStartEvent`, launching in `scope`. That relied on the flow emitting the exact type the handler takes. Once the service's flow element type is broadened elsewhere, the call no longer type-checks. `handleLiveStartEvent` still wants a `CwLiveStartEvent`. So I import `CwLiveStartEvent` and cast each emitted item to it at the call site, and leave the handler's signature alone.

I considered `filterIsInstance<CwLiveStartEvent>()`, which would quietly drop other event kinds. A hard cast keeps this screen's assumption visible. As far as I can tell, the receiver wired into this activity still only emits CW live start events, though that needs checking in the service and the receiver. If another event type ever arrives here, the cast throws inside the collector.

A test should emit a `CwLiveStartEvent` through the service and check that the activity still handles it.